In the account type reference picker, the organization on a selected account type gets its name from the short-name column, so users see the abbreviation where the full organization name belongs. The internal organization and plan keys also appear as visible columns. Both should be corrected.

Right now AccounttypeRef builds an OrgRefVO for the selected row. It takes the pk from "pk_org" and the code from "org_code", but the name from "short_name". So the pk_org on the returned VO carries the organization's abbreviation as its name, and anything that shows or compares that name gets the short form. The reference query probably also returns an "org_name" alias, and that is the value that belongs in setName. I still need to confirm that this alias is really selected, because otherwise getValue returns null and the name is lost entirely.

While I'm in this class, init() hides only "pk_accounttype" and "equity_subject". That leaves "pk_org" and "pk_plan", which are raw keys, visible in the grid. I'll add both to setHiddenFieldCode. They stay readable through getValue, and the plan code and name are still read through their own aliases.

A test should select a row and assert that getPk_org().getName() equals the full organization name, not the short name. It should also check that pk_org and pk_plan are not shown as visible columns.